On the message form, a signed-in user can tap send with the subject, subject type or sub-subject selection left empty. The screen flags the field with an error background and an error message. Even so, the message is sometimes sent anyway, using whatever value those fields held from an earlier pass. A missing selection should block sending, the same way the other checks do. The user should see only the error and fix it, not find a message already sent with the wrong or stale subject.

In the signed-in branch of the send handler, each of the three selections (subject, subject type, sub-subject) is checked for a non-empty value and code. If present, the handler assigns subjectText, subjectTypeText or subSubjectText. If missing, it shows the error background and makes the matching em* label visible, but it leaves the field as it was. The final guard sends only when all six *Text and *TextCode fields are non-null. So a value left over from an earlier attempt, or from another path, gets through the guard, and sendMessage runs even though the error is on screen. The comment above the guard even says these fields are only assigned non-null Strings in this method, which is the assumption that lets stale values survive.

The simplest fix that matches the existing guard is to set the matching *Text field to null in each error branch. That makes the null check mean "some selection is missing this time" without changing how it works or adding a separate validity flag. I'll update the comment so it states that a missing selection nulls its field and nothing is sent. The *TextCode fields are probably handled the same way, but nulling the text is enough to fail the guard. Whether the codes should also be cleared still needs a look.

A test should fill all three selections and send. It should then clear one selection, send again, and assert that sendMessage is not called a second time while the error label stays visible. It should also check that the guest branch, which reads its fields differently, still sends normally.